The shared factory conversion from core objects to public wrappers is becoming nullable, so that a null core value can map to null instead of needing its own handling. Public APIs that promise a non-null result, such as `ArcGISEnvironment.setLicense` returning a `LicenseResult`, must keep their signatures and still compile.

Today both `setLicense` overloads pass the core result to `LicenseResult.Factory.convertToPublic` and return the value directly, because that function returns a non-null `LicenseResult`. Once the factory's return type becomes nullable, these returns no longer type-check against the declared non-null `LicenseResult`. The same breakage appears at every call site whose public property or method is non-null, such as `Guid`, `Point`, `Symbol` and `clone()` wrappers. I could change the public signatures to nullable, but that would push null handling onto every user for values the core should always supply. I could add a separate non-null factory variant, but that doubles the factory surface.

So I assert non-null with `!!` at each such site. If the core ever does hand back null, the call fails right there rather than passing a null through a non-null API. In the cached getters I put the assertion before `.also`, so the backing field is only ever set to a real wrapper. The other non-null call sites elsewhere in the project already carry the same check. A test should confirm that `setLicense` still returns a non-null `LicenseResult` for both overloads, and that the cached getters return the same instance on repeated reads.